The mall screens show and hide their empty, "data changed" and back-to-top views through a shared helper called `e`. At each call site the name says nothing about what happens, so readers have to open the helper to learn that `false` means GONE and not INVISIBLE. Please give it a descriptive name and update every caller. Behaviour must stay exactly the same.

The helper takes a nullable View and a Boolean. It sets the view to VISIBLE when the flag is true and to GONE when it is false, and it leaves a null view alone. In BeautyActivity it hides layout_empty before the request in reqData. It also shows stickButton and tv_stickButton_word before their scale-in animation, and it hides them in onAnimationEnd after the shrink. WelcomeBrandInfluxInnerPageActivity uses it to toggle ll_data_changes on click and from the bus subscriber. The bare name `e` hides the GONE semantics, and that difference matters for layout. I am choosing `setVisibleOrGone` because it states both outcomes.

I could switch the callers to Android's `isVisible` extension or set the visibility inline. That would mean touching more logic, and it would drop the null-tolerant wrapper that these screens depend on. A plain rename keeps the signature and the body, so the ordering around the animations is preserved: visible before scale-in, gone only after the shrink ends. Every caller of `e` has to be renamed together, or the build breaks. A project-wide search should confirm whether anything besides these two activities still calls the old name. Because the behaviour does not change, a compile plus a simple test is enough. That test should check VISIBLE for true, GONE for false, and no crash on a null view.